In the Robolectric suite, the camera tests now write the captured photo through the content resolver using the FileProvider URI. When several tests run in the same sandbox, state left by an earlier test leaks into later ones. The FileProvider still points at the previous test's cache folder, and the location helper still holds the previous test's location manager. Each test should start clean, the way a device starts each run, whichever test class it belongs to.

The StubBackend rule already resets the SendingQueue singleton by reflection before starting. ShiftTest has its own @Before that repeats that reset and also nulls GeoLocationHelper.sGeoLocation. That means other tests, such as CrusherTest and ChecklistTest, never get the location reset. FileProvider keeps a static sCache of path strategies keyed by authority. After the first test, that cache resolves URIs against the first application's cache directory, not the current one. So once the photo tests open the output URI through the content resolver, later tests end up writing into a stale folder.

I'll put both resets in the shared rule next to the queue reset: clear FileProvider's sCache map by reflection and set sGeoLocation to null. Then ShiftTest's freshProcess method, its setStatic helper and the imports they used can go. Relying on a private field name in the support library is brittle, but it beats per-class workarounds. A useful check is running the camera tests after another test in the same sandbox and confirming the photo lands where the app reads it.